In the main screen's bottom navigation, tapping one tab while the previous tab's colour fill animation is still running can leave two tabs coloured as active. For example, tapping Artists and then quickly Home keeps Artists coloured. After a second, only the last tapped tab should look active. Every other tab should return to the inactive colour.

The nav buttons appear to animate their background tint when selected. The tint fills in gradually instead of switching at once. When the user taps another tab before that fill ends, the earlier animation probably keeps running and finishes by painting its button as active. The deselect step that reset the button has then been overwritten. So the fix belongs where the selection animation starts. Any fill still running on a button has to be cancelled, or at least stopped from applying its final colour, as soon as that button is deselected or another tab takes over. Simply skipping the animation would also avoid the bug, but it would drop the visual effect, so I would rather keep it and cancel it properly.

The existing navigation test already clicks Artists and then Home. I'll extend it to click Artists and Home back to back. Then it advances the main looper by one second with idleFor. That lets any pending animator run. It checks that btnArtists' backgroundTintList default colour equals nav_button_inactive, and that EventListFragment is still the shown fragment.